When the home screen's pager detaches and reattaches the frames tab, the rebuilt list has no adapter. It then shows nothing, and tapping a frame can't open the editor. The frames list should survive its view being recreated and still open the chosen frame.

BackgroundTabFragment sets the RecyclerView adapter only inside the frameList == null branch. The first view gets an adapter. When the pager detaches and attaches the fragment, the same instance is kept and its view is rebuilt. frameList is already filled, so the new RecyclerView never gets an adapter. I'll keep the one-time initData call inside that null check, so the list is loaded once. I'll move the adapter creation out so every new view gets a fresh DrawableRecyclerViewAdapter over the existing frameList. Rebuilding the list on each view creation would also work, but it redoes work for no reason.

The existing frameTapOpensEditorWithThatFrame test should reproduce this lifecycle. Before it looks up the list, it takes the first fragment from the support fragment manager, detaches it with commitNow, then attaches it again. It then checks the frames RecyclerView still reports 19 items and that tapping row 2 opens the editor with that frame. I'm assuming the first fragment is the frames tab, which probably needs a quick check.